The fake ad networks keep their "fail loads" switches in static state, so a test that turns failures on can leak them into later test classes unless each class remembers to reset them. Every test should start with every network serving, whatever ran before.

Right now AdManagerTest has an @After method, networksServeAgain, that sets MobileAds.failLoads, AudienceNetworkAds.failLoads and WortiseSdk.failLoads back to false. Its comment explains why: the switches are static, and the screens' tests that run later expect every network to serve. That guarantee only holds while this one class remembers to clean up. Any other class that flips a switch has to copy the same teardown, and forgetting it causes failures that depend on test order.

I want the reset to happen once, in a shared place tied to the fakes or to the test setup, so every test starts from the serving state without each class doing it. After that, this per-class teardown and its org.junit.After import are no longer needed. The other files that flip these switches probably need the same cleanup, which I still have to check. A test should confirm that a class following one that set failLoads to true still sees every network serving.